The battery-heating feature has misspelled identifiers scattered through it, and they make the code harder to read and search. Examples are "onece" for "once", "Chcek" for "Check", "showContring" and "shoFinish" on the control dialog, and "updata" for "update". The appointment popup's public API (`show(..., isOnece, ...)`, `isOnece()`, the result's `isOnece` field) exposes the typo to every caller. The identifiers should be spelled correctly everywhere they appear: the popup, the activity, the control manager, the request helper, the dialog and the tests. Behaviour must stay exactly the same, including the "heatingType" and "status" values sent to the server.

The appointment popup object keeps a private flag `onece` and a `setOnece` helper. The helper stores the flag and paints the yellow background on `tvRunsetOnce` or on `tvRunsetLoop`. It also exposes `isOnece()` and an `AppointHeatingPopResult` whose field is named `isOnece`. The show function takes a parameter `isOnece` as well. None of this logic is wrong. The names are simply misspelled, and the same misspelling runs through the activity's `isOnece` property, `ControllManager.appointHeating`, and the coroutine request helper that maps the flag to "heatingType" (0 for once, 1 otherwise).

I'm renaming every occurrence to `once`/`isOnce`/`setOnce` rather than adding correctly spelled aliases next to the old names. All the callers are inside this project: the activity, `CommitClickHandler`, and the tests. Keeping the old names alive would only preserve the noise. In the same pass I'm fixing the neighbouring typos that callers touch: `isChcek`→`isCheck`, `setInterceptChcek`/`goalChcek` on the switch view, `showContring`→`showControlling` and `shoFinish`→`showFinish` on `ControlDialog` (including the comment that mentions it), and `updataComments`→`updateComments`. Each rename has to be applied at the declaration and at every call site together, or the build breaks. The custom switch view's declarations still need a look to confirm that they move with their callers. I'll also search the whole project for leftover "Onece", "Chcek" and "shoFinish", including XML and anything that looks the names up by reflection. The JSON keys "status" and "heatingType" and their values stay untouched, so the wire format does not change.

Parameter order matters in the request helper, which takes `(isCheck, once, time)` while the manager takes `(time, once, isCheck)`. I'll keep both orders exactly as they are. For tests, the existing BatteryHeatingTest that reopens the activity and asserts `goalCheck` is true and `isOnce` is false should compile and pass unchanged apart from the renamed accessors. Ideally a test would also pin down that choosing the loop option still sends heatingType 1.